The about-me onboarding fragment still imports the R class and the API client, response and empty-response types from old packages that no longer match where these now live. It should use the current locations, like the other onboarding and settings files, so the project compiles and stays consistent.

Right now this fragment pulls R from com.affinityapps.blk and takes ApiClient, ApiResponse and EmptyResponse from a bare api package. Across the codebase these imports are being pointed at new homes. ApiClient comes from app.api, ApiResponse from com.aa.swipe.network.retrofit, and EmptyResponse from credentials. R is taken from com.aa.swipe. Many neighbouring files (onboarding fragments, settings, the rewind and search-distance handlers) make the same switch. If this file is left behind, the old imports probably no longer resolve, or they resolve to a different copy of the types than the view model and repository expect.

I only touch imports. A typealias or a re-export in the old package would hide the move, but it would also leave two names for one type. The class body keeps using the same simple names, so nothing else should need editing. I still need to check that the new EmptyResponse and ApiResponse have the same shape and generic signature as the old ones. A compile, plus the existing about-me capture flow working end to end, is the check.